The download button on the slide-zoom image viewer gives no sign that anything is happening once it is pressed. It stays clickable and no spinner appears, so users can start the same download twice. The download code also relies on opaque holder and lookup types that do not match the project's real Kotlin, RxJava and resource APIs. Because of that, the flow cannot be driven end to end in a Robolectric test.

Pressing download should put the button into a busy, unclickable state and show the loading spinner. When the download completes, the user should see the saved-file toast and the button and spinner should return to idle. If it fails, the button and spinner should still go back to idle. A test should be able to read which download the receiver is waiting for.

Today `SlideZoomDownloadReceiver` keeps the pending download id in a field of type `m` and compares the broadcast's `extra_download_id` (default -1) against `downloadId.f`. It finds `btnSend` and `pb_loading` through `findViewCached(Ids.…)`. On a match it shows the toast, resets the button text to "사진 다운로드", makes the button clickable again and sets the spinner to 8, which is GONE. The names `m`, `f` and `Ids` are unclear. A test cannot reach the id through them, and they do not line up with the `R.id` resources and `_$_findCachedViewById` lookup the activity code is moving to.

I'm switching the id holder to `kotlin.jvm.internal.Ref.LongRef` and reading `element`, and doing views through `_$_findCachedViewById(R.id.btnSend)` and `R.id.pb_loading`. I could keep a thin wrapper around the old lookup, but that leaves two ways of reaching the same views. The receiver's fields are public, so a test can read `receiver.downloadId.element` directly.

The same conversion has to happen elsewhere too. `PinchZoomDownloadReceiver` gets the same `LongRef` treatment. `SlideZoomErrorConsumer` becomes an RxJava `Consumer` with `accept`. The click listener subscribes through `Lazy.getValue()` into a `Single` and adds the result to a `CompositeDisposable`. The click listener is also where the busy state starts: "다운로드 중...", not clickable, spinner VISIBLE. The receiver and error consumer are the only places that undo it.

Broadcasts carrying a different id, or the -1 default, must keep being ignored. Whatever constructs these receivers with the old holder type probably still needs updating too.

The test should check several things. After the click, the button is not clickable and the spinner is visible. The download request for the receiver's id carries the current page URL. Completing that id shows "파일이 저장되었습니다.", makes the button clickable again and hides the spinner.